The folder management screen relies on a folder view model and a folder-list API whose naming is confusing and inconsistent with the rest of the bookmark code. Parameter names don't say what they mean, the folder info is treated as optional when it never is, and "refresh" and "get" are used for the same load. The screen should follow the clearer naming without changing how it behaves: saving and reloading, first-item selection, renaming and deleting folders.

This fragment builds `FolderMarkViewModel` rows in two places. One is the bulk rebuild, where the first item starts selected. The other is when a single new folder is appended, which starts unselected. Both pass the edit-mode flag and a lambda that forwards the folder id to `deleteFolder`. The names of those arguments describe the constructor poorly. The selection flag is only the starting state, the edit flag says whether the row can be edited, and the callback's purpose is deleting a folder. So I am renaming them to `isEditable`, `initialSelected` and `deleteFolder` and updating both call sites in the same way. The folder info on the row is never null here, so the rename handler can drop the safe call and assign `folderInfo.name` directly instead of calling a setter. It still calls `updateName` so the displayed text changes too. In the save flow, the subscriber and trial branch calls `saveFolders` and then reloads through `folderViewModel.loadFolders()` instead of `refreshFolders()`, matching the repository-level rename to `listFolderInfos`.

A compatibility alias for the old names would keep two vocabularies alive, and a clean rename is cheaper. Every other caller still needs a look, including the add-to-folder dialog, which now uses `FavoriteFolderViewModel`. A test should pin down that behaviour is unchanged. The first row is selected after a rebuild and appended rows are not. A rename updates both the stored name and the shown name. Delete still forwards the right folder id.